The barcode printing code has confusing leftovers. BarcodePane keeps its printer in a field called printer_2, the printable hook takes a parameter named frijol, and there are redundant temporaries and casts. Clean up the naming and these redundancies so the code reads clearly, without changing how printing behaves.

In BarcodePane, the OldJavaPrinter instance lives in a field named printer_2, and no other printer field sits beside it, so the suffix means nothing. initPrinter builds an anonymous OldJavaPrinter, stores it in a local variable called print, and then returns that local. The override getPrintable(Code128Bean frijol) wraps the bean in a new BarcodePrintable. I am renaming the field to printer and the parameter to bean, and returning the anonymous instance directly. The print button handler then calls printer.printOld(). The behaviour stays the same: getPrintable still returns a new BarcodePrintable, and the other override still returns R.printer.ticket.

I am applying the same parameter rename to the anonymous printer in BarcodeController. While I'm there, I'm dropping the (Producto) casts on lists that are already typed as Producto, and inlining the single-use temporaries articulo and imprimir. This is purely cosmetic, so I'll check that every place that referred to printer_2 gets updated and that everything still compiles. I don't need a new test, but any existing printing paths should still run unchanged.